On the portrait home screen, tapping an image tile (and likely a video tile) opens the document web viewer with a converted viewer URL. That is the wrong experience for images. Image tiles should open in the app's image previewer, showing the file directly from its own URL.

In MainActivity_Port the tile click handler groups IMAGE and VIDEO together with EXCEL, PDF, PPT and WORD. Every member of that group goes to the web viewer with a url built by CommonUtils.buildXdocViewUrl, with isCompanyIntroduce set to true. A comment even says this routing is on purpose. I'll drop IMAGE and VIDEO from that condition so only office and PDF types use the document viewer. Images should then fall through to a branch that opens the portrait image previewer with the raw file URL. That branch still needs checking, and so does where VIDEO ends up now, since it no longer matches here.

In HomeShowcaseTest, tile 7 (r6.jpg) currently expects the web activity, the xdoc-wrapped url, isCompanyIntroduce true, isCompany false, and an id of "r6". The test should instead check that the component short class name is "PreviewImageActivity" plus the port suffix. It should also check that the "images" serializable extra equals a single-element list holding the direct server URL for /files/r6.jpg. Comparing against Collections.singletonList pins down both the contents and the ordering.